The profile "dynamic" feed item binder no longer builds. The shared helpers it calls have been renamed across the app: article-view analytics, image URL resolution, the image viewer, clip navigation, app identity for sharing, the share dialogs, the action logger and the article link helper. The list holder's agree-avatar row has also changed to a widget that takes avatar URL strings instead of agree-user objects. Bring the binder in line with these APIs without changing what users see: the same analytics events, share dialogs, image viewing, navigation, and the agree row showing at most seven avatars.

Right now the binder calls the old names. Click tracking builds a ViewArticleCommiter event with buildArticleEvent or buildVideoEvent, classifies the article with getArticleType, and sends it with StatisticalUtil.report. Image URLs come from ApiUrls.buildImageUrl using getScreenInfo. Clip taps go to MenuAction.openClip. Sharing reads getShareConfig and getImageResolver and opens showArticleShare or showGrabShare. Opening the original article logs through logEvent and calls linkHelper.openArticle. None of these match the current helpers. The holder in the list controller now declares agreeImagesLayout as a CommentAgreeAvatarLayout, so the setAgreeUsers call no longer compiles.

Most of the work is a one-to-one move to the new names with the same arguments. In the list-click tracker, buildArticleEvent becomes ViewArticleCommiter.otherEntryStamp, and it still takes the entry type, item id, pos.getPosition() and the category type. The video tap uses buildOtherEntryStamp with the "o" prefix, the same call ArticleViewHolder now makes. Both return a ViewArticleStamp and go through StatisticalUtil.commit. The VIPCENTER_OTHER versus USER_ACTIVITYS choice stays exactly as it is: the creator's id, or "" for a null creator, is compared with the model's user id. The other renames are mechanical and should not change behaviour: resolveResizedImageUrl with getDeviceInfo, ImgViewerActivityFactory.start, onClipClicked, getAppParams().getIdentity(), getImageFetcher(), showShareListWithSequence and showShareListWithTitle, commitView, and openArticleByIdFlags, which still receives isCmt. The list controller's image grid already uses resolveResizedImageUrl and start, so the binder should match it.

The agree row is the only spot with real logic. The new layout takes a list of avatar strings, so I build that list from agreeUsers by calling getAvatar on each, in order. I could have added a setAgreeUsers overload to the widget, but that would tie a generic avatar row back to the AgreeUser model. Doing the conversion here keeps the widget simple. The second argument to setAvatars is a count. I pass 0 because this item already shows the agreement count in agreeView and the separate agreesCountView, and a count in the avatar row would show it twice. I add a short comment saying so. The limit stays at 7, matching the agreementCount > 7 branch that follows.

There are edge cases. agreeUsers may be null, so I guard the loop and pass an empty list rather than throwing. A user with a null avatar still adds a null entry. Whether the layout tolerates that still needs a look; if it does not, skipping nulls would be the fix. The branch where the agree row is hidden is not touched.

Other places have to move together for this to build: the list controller's holder field and its findViewById cast, plus the other callers of these helpers, such as ArticleViewHolder. The old AgreeImagesLayout may still be used elsewhere and should not be deleted without checking.

A test should pin down the agree row: the avatar list passed has the same order and length as agreeUsers, null agreeUsers gives an empty list, the count argument is 0, and the limit is 7. For analytics, the test should check that the list click sends a stamp with the item's position and the right entry type for self versus another user, and that the video tap sends the "o" stamp before starting the preview. It should also confirm that deleted-article taps still show the toast and otherwise open the article with isCmt passed through.